In the pinch-zoom handling of the Nyoro island layer, the horizontal center of the scroll pane is named `scrollbarCenterX`, while its vertical counterpart is `scrollCenterY`. The mismatched name wrongly suggests a scrollbar-specific value and makes the centering math harder to read. The naming should be consistent, with no change in behavior.

Right now the pinch-zoom code takes the `ScrollPane` from `viewIslandScene.scroll` and computes half of its width and half of its height. These are the visible center of the scroll pane in UI coordinates. It then adds `getScrollX()` and `getScrollY()` to get the center point on the island before zooming. The X value is called `scrollbarCenterX` and the Y value is called `scrollCenterY`. Both measure the same kind of thing. The "scrollbar" prefix is a leftover inconsistency, not a different concept, and the nearby comment about scrollbar coordinates probably helped cause it.

I'm renaming it to `scrollCenterX` so it pairs with `scrollCenterY`. Its only use is in `centerXonNyoroIsland`, and I'm updating that reference in the same spot. The variable is a local `final` float, so nothing outside this method depends on the name. The arithmetic stays identical, so there's no behavior change and no test is needed beyond confirming the file still compiles.